Every caller of ImplerControl's getImpl has to cast the result to the interface it asked for, as the live-view screen does for IGetLivePlayerView. The casts are repetitive noise. The lookup result should be usable directly as the requested interface, with the screen behaving exactly as before.

In setPlayView the screen calls ImplerControl.getInstance().getImpl with LiveContants.LIVECOMCONTANTS and the simple name of IGetLivePlayerView, then casts the result. If the result is non-null it builds playView from getJHFullScreenPlayerView; otherwise it shows a toast and finishes. The cast is only there because getImpl's return type is not tied to the caller's variable. Once getImpl probably becomes generic and infers its return type from the assignment target, the cast is redundant. I am dropping it instead of keeping it, so every call site reads the same way. Other callers need the same cleanup: PExtendModel, BaseFragment and SetingPersonalInfoManager.

Behaviour should not change. A null result still takes the else branch. A registered implementation of the wrong type would probably still throw ClassCastException at the assignment, just as the explicit cast does now. A test should check two cases: with an implementation registered, the player view is created; with none, the toast appears and the activity finishes.